The vote sheet in MapOverlayController builds an IncidentReportPresenter with a longer argument list: a report dispatcher, an incident source, an offline tracker, a layout updater, an executor, a text repository, app settings, a view model, an action handler, a context and the incident. The presenter accepts no such form today, so that caller cannot build. The presenter should accept this form and come up in the same usable state as it does elsewhere: loading text set, report view model in place, and the incident's metadata either bound straight away or fetched when it is incomplete.

Probably the presenter is built today through another construction path that hands each collaborator over in its own type. The call from the vote sheet does not match it. It passes several values typed only as Object, and other values whose types do not line up one-to-one with the fields: eventLogger (a Supplier2), geoProvider, settings (a ProtoFieldReader), sessionController (a Clock) and stateHolder (a NestedBitSet). I cannot cast each argument to a fixed field without guessing which one carries what. So the constructor assigns by type instead. For each field it takes the first of the eight collaborator arguments that is an instance of the field's type. A field with no match stays null. The executor and context are assigned directly, and the incident is used directly.

Beyond that, the constructor sets ready, creates the PromptCallback load listener, starts in LoadStatus.LOADING and reads loadingText from R.string.LOADING. It builds the IncidentReporter with no report client, the matched eventLogger as location source, the stateHolder, the incident and a TaggedListener. Metadata is fetched only when a StatusLoader is among the arguments and the incident lacks its description or region. In that case it builds a TileStatus stamped with incident.id, marks it complete and loads it on the executor. Otherwise it calls bindIncidentMetadata and sets LOADED at once. I need to be careful here: if nothing matches, null eventLogger and stateHolder reach IncidentReporter, and that still needs a check. A null context or incident would fail early.

The same caller needs other pieces too: an isWide overload in TurnCardDimens for the UI state, getCamera on AdsBadgeView, and the two new RenderConfig fields. A test should pin down several things. Typed arguments must land in the matching fields, and unmatched ones must stay null. Without a loader, the presenter must reach LOADED with metadata bound. With a loader and a missing description or region, the load must be issued carrying the incident id, and the state must stay LOADING.